When loading more comments fails because the response cannot be parsed, the comment list gets stuck: scrolling to the bottom never tries to load again. The page that failed is also skipped for good, because the paging offset has already moved on. Separately, the screen can crash while picking the session when the dashboard session list is missing or empty.

A failed page should be asked for again on the next scroll, and a missing session should not crash the screen. Users should never lose a page of comments or end up with a dead list.

Right now the load-more path adds a null placeholder row and moves `OFFSET` forward by `LIMIT` before the request starts. `loadMoreCommentTaskLoader` then calls `getComment`. If that throws a `JSONException`, the exception is only printed and `moreDataList` stays empty. In `onPostExecute`, `rvCommentListAdapter.setLoaded()` runs only inside the branch that receives new rows. So after a failure the adapter probably stays in its loading state and never fires load-more again. Even if it did, `OFFSET` already points past the page that never arrived.

I want to tell "failed" apart from "empty". An empty page with no error probably means the end of the list, and I leave that path alone. So I'm adding a `failed` flag to the loader and setting it in the catch block. In `onPostExecute`, a failure moves `OFFSET` back by `limit` and calls `setLoaded()`, so the next scroll asks for the same page. I considered advancing `OFFSET` only after success, but the existing comment describes advancing before the request, and the rest of the flow probably relies on that. Rolling back is the smaller change.

The rollback computes `offset - limit` from the loader's own fields. That is only correct if the loader is built with the already-advanced `OFFSET`, and I still need to confirm this at the call site. I also need to check that the placeholder row is still removed on the failure path.

The session lookup uses `get(0)` on `MyApplication.mDashBoardCurrentSession` with no check. I'll guard it against null or empty and set `SESSION_ID` to null in that case. What a null session id does to the later API calls still needs a look.

Tests should cover four things. A parse failure restores `OFFSET` to its value before the load and re-enables loading. A successful page keeps the advanced offset. An empty page without an error leaves `OFFSET` advanced and loading disabled. An empty or null session list does not crash.